The pre-login tests only drive the screens through their views. They never check that the views actually appear as a user would see them. The mobile number field could collapse or slip under the continue button, and the forgot-password link could lose its text or width, and the tests would still pass. The tests should catch these layout regressions too.

Right now the sign-up flow in PreLoginTest waits for SignUpMobileNumberFragment, advances time, types into edMobileNumber and clicks fbContinueButton. The forgot-password test just clicks the view found by R.id.tvForgotPassword. Robolectric will happily set text on a zero-height view and send clicks to a view nobody can see, so these tests say nothing about layout. I want cheap geometric checks at the points where the test already touches those views. For the number field, its height should be greater than zero and its bottom should be at or above the top of the continue button, so the field is visible and not overlapped. For the link, I cast it to a TextView and check two things: that its text is exactly "Forgot Password?" and that its width is greater than zero.

I put the number-field checks after the existing advance(2000) so layout has settled. I'm not writing separate layout tests because that would mean building the same screens twice. The "less than or equal to" comparison allows the field and button to touch. The fixed string will probably break if the copy changes or gets localized, and I accept that. The home test gets a similar check on the nav button's drawable and size.